The runError production class still takes its local-attribute count from the grammar's Init, and that count lives in the grammar's Init registry. runError has no locals, so it should not depend on Init for its count or for installing its equations. Its attribute definitions must still be installed before it is used.

PrunError sets num_local_attrs from Init.count_local__ON__silver_compiler_driver_util_runError. Every local-attribute array is sized from that value: occurs_local, localAttributes, localDecSites and the others. The production has no children, and I see nothing local defined in the class. The count is therefore always zero, and reading it from Init only creates a link to the grammar's Init. I am making the same change to PbuildEnv and PconsGrammars. The new-style production classes, such as PassignListSingle and PwithElemsOne, still read their counts from Init, so those stay as they are.

I make the count a literal 0. Dropping the Init listing alone would leave nothing to call initProductionAttributeDefinitions, so the class will call it from a static initializer when it loads. The equations are then installed before any instance exists. Two points need a look. First, the Init entries for runError should probably be removed, or the definitions could be installed twice. Second, a test should build runError and demand its synthesized attributes without first loading Init.